The exchange-rate screen always fetches its rates from a fixed address. That makes it impossible to point the app at a local server for tests. The base address of the rate page should be a setting, with today's site kept as the default.

Right now the conversion thread in HuiLvActivity builds its request with String.format from a hard-coded template. The template fills in the two currency codes from tv_input and tv_output and the trimmed amount. The host is baked into the template, so a Robolectric test or a manual run against a local server can't redirect it. The speed-test download in Main1Fragment has the same problem, and I'm making that address a "download_url" setting in the same way. I read the base from the "settings" shared preferences under "rate_url". The current host is the default, so nothing changes for real users. I then append "hl.asp" and the query. Adding it to the format string keeps the existing parameter order.

A custom base has to end with a slash, because "hl.asp" is appended to it directly. I should document that. The LaunchApp test should let -Drate_url override the setting. A test should serve a rate page locally and check that the request carries the from, to and q values.